The SeasonsDto serializer still speaks in the old serialization library names: its descriptor, its decoding of the structure, its nullable child serializer, its unknown-field error and its serialize signature all use types and calls the rest of the package has moved away from. The sibling serializers in this package are being brought onto the project's own descriptor, accessor and writer types. SeasonsDto should follow the same pattern so the package builds against one set of types and reads consistently. Its behaviour must not change: read the single nullable "data" element, reject unknown indices, and write it back.

Right now SeasonsDtoSerializer holds a static SerialDescriptor and returns it from getDescriptor. deserialize opens a CompositeDecoder with beginStructure, calls decodeSequentially, then loops on decodeElementIndex. A result of -1 ends the loop. Index 0 reads "data" through decodeNullableSerializableElement with SeasonDtoSerializer.INSTANCE and sets bit 1 of the mask. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds SeasonsDto from the mask and the value. childSerializers wraps SeasonDtoSerializer in BuiltinSerializersKt.getNullable. serialize takes an Encoder and opens a CompositeEncoder with beginStructure.

The need is consistency. The wrapper serializer for direct-pay attributes and DirectLoginMethodsDtoSerializer are moving to the same shape: a TypeDescriptor field, a ValueAccessor from beginStructure, size for the next index, getObjectAt for a nullable element, reset to close, and a ProtoWriter parameter in serialize. Unknown indices there go through AesKeyParser.throwUnknownField. If this file stays on SerialDescriptor, CompositeDecoder and UnknownFieldException while its neighbours do not, the package is split across two vocabularies, and this class probably stops fitting the interfaces the others now implement.

I will follow the sibling files exactly and not invent a variant. The descriptor field type and the getDescriptor return type both become TypeDescriptor. In deserialize, decodeSequentially becomes release, decodeElementIndex becomes size, decodeNullableSerializableElement becomes getObjectAt, and endStructure becomes reset. The -1 check, the index 0 branch and the mask value stay as they are. For the unknown-index branch I call AesKeyParser.throwUnknownField(size) and follow it with return null. The return keeps the branch ending cleanly for the compiler whether or not the helper is declared to return normally. childSerializers uses BuiltinSerializersKt.nullable in place of getNullable. serialize takes a ProtoWriter and obtains its CompositeEncoder through getField instead of beginStructure. The rest of the encoding stays as it is: encodeNullableSerializableElement at index 0 with seasonsDto.data, then endStructure. The getClass call that fails on a null value also stays.

The imports shrink to what the file still names from the library: KSerializer, CompositeEncoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The BuiltinSerializersKt, CompositeDecoder, Encoder, SerialDescriptor, UnknownFieldException and NotNull imports go, matching the wrapper serializer. BuiltinSerializersKt and the @NotNull annotation are still referenced. They probably resolve to same-package declarations, but I still need to check that, because if they do not the file will not compile.

Edge cases stay as they are. An empty structure returns -1 at once, leaving the mask at 0 and obj null, and SeasonsDto gets that mask to judge the missing field. An explicit null for "data" still sets the mask bit, as the sibling comments also note. An index of 1 or higher must still fail rather than be skipped. The one behavioural question is whether throwUnknownField really throws; if it only records the problem, the method would return null instead of raising. I should confirm that in its definition.

A test should round-trip SeasonsDto with a present SeasonDto and with null data, and check the mask passed to the constructor in both cases. A second case should check that an empty input gives a mask of 0. A third should feed index 1 and confirm deserialization fails and does not return an object. It is also worth checking that getDescriptor returns the same instance that deserialize and serialize use.